The chord enumeration that builds the chord list from alteration bits produces wrong results. Some combinations of the 0x100/0x200 and 0x1000000 alterations never appear, and duplicates appear in their place, because bits set on one pass carry over into later passes. The 0x40000 loop also needs to cover a variant with 0x800000 as well. Every intended chord should be emitted exactly once, so the chord list is complete and free of duplicates.

The nested loops reuse a single `alterations` value. The bit128 loop clears 0x380 at the top of each pass, but the bit256, bit512 and bit24 loops merge in their bit with `|=`. Once an inner loop has set its bit on a pass, the next outer pass that wants it off with value 0 leaves it on. For example, when bit256 moves to 256, 0x200 is still set from the previous bit512 pass. So the "256 without 512" combination is never produced and a duplicate takes its place. The bit24 loop has the same problem: after the first bit25 pass leaves 0x1000000 set, the "bit25 without bit24" chord never appears. The fix is to clear each loop's own bit before OR-ing in the loop value, using 0x100, 0x200 and 0x1000000. That keeps each level independent of what deeper loops did, and I'll reword the comment about 0x380 to match.

For the bit262144 loop I change the step to 8388608 and widen the clear mask to 0x8C0000. With bit262144Max at 0 or 262144 it still runs once, as the comment says. A larger maximum, probably 262144 + 8388608, gives a second pass with 0x840000, and the widened mask clears that bit first. I still need to check which maximum values the callers set. A test should count the chords produced for representative maxima, assert there are no duplicate alteration values, and check that the specific missing combinations now appear.